The follow/reverse button content in the navigation package works through project-local indirections instead of the standard Compose APIs. The skip check calls an unclear global pair, app.focus.D() and app.focus.R(), instead of the composer it is given. The text styles go through a TextStyleValue wrapper. The swap icon comes from a RouteUtilsKt helper, and the accent colour is read with c.l(...). I want this content to use the stock Compose runtime, text and material icon APIs directly, matching neighbouring screens, so its behaviour is readable and its types match what Typography actually returns.

FollowButtonContent is a Function3 with two branches: the filled Button content and the OutlinedButton content. Each reads the flags, checks the receiver is non-null, and then either skips or renders. The render path draws an icon, a spacer and a bold or medium label. The skip decision, though, is `(intValue & 17) == 16 && app.focus.D()`, and the skip itself is `app.focus.R()`. Neither call touches `c`, the Composer this lambda was handed. That is the part that bothers me most, because whether to skip and how to skip belong to the current composer.

The fix for that is to ask `c.getSkipping()` and call `c.skipToGroupEnd()`. I leave the bit test alone. As the existing comment says, a flags value of 16 (bit 0 clear, bit 4 set) permits skipping, while 0 or 17 always renders. Only the second half of the condition and the skip action change, and they change the same way in both branches, so the filled and outlined variants keep following one rule.

The text styles come next. `Typography.getTitleMedium()` and `getLabelMedium()` are typed in the locals as TextStyleValue. The natural type is `androidx.compose.ui.text.TextStyle`, which is what the material3 getters produce, so I retype both locals and drop the TextStyleValue import. I keep the local names and the style getters as they are; this is about types, not about which style each button uses. I still need to confirm that `AgentTextField.render` takes a TextStyle in that slot, since both labels pass through it unchanged with the same flags and mask arguments.

For the outlined icon, I could keep `RouteUtilsKt.getSwapVert()`. But the sibling screens are already moving to material icons directly: PoiScreenLambda uses PlaceKt.getPlace, and RouteStringLabels uses ShareKt.getShare and the auto-mirrored ArrowBack. Going to `SwapVertKt.getSwapVert(Icons.Filled.INSTANCE)` keeps this file consistent with them and shows plainly which icon is drawn. The accent tint read becomes `c.consume(ThemeUtils.typographyLocal)` cast to ExtendedColors, which is the same `consume` already used for the typography local. The tint stays `accentPrimary`, and the size 16 and spacer 4 stay unchanged.

Some things still need a look. The `app.core.RouteUtilsKt` import remains in the file, and I should check whether anything else here still uses it before deciding whether it stays. The filled branch's icon call sits outside the lines I'm editing, so I'm not touching its icon source in this pass. Other files in the package are making the same move, and they should compile against the same Compose types.

A test should pin down the skip behaviour against the composer:
- With flags 16 and a skipping composer, `skipToGroupEnd` runs and nothing is emitted.
- With flags 0 or 17, the content renders even if the composer reports skipping.
- The outlined branch draws `Icons.Filled.SwapVert` tinted with the theme's `accentPrimary`, with the build_reverse label in labelMedium and a medium weight.
- The filled branch draws the follow_start label in titleMedium and bold.